The field holding the `LoadingPopup` in TelvaRexActivity is named `tracker`. Similar fields elsewhere are named `analyticsHelper` and `configStore`. These names suggest tracking, analytics or configuration, which misleads anyone reading the show/hide calls. The fields should be named for what they hold, so the loading-indicator code is clear across screens.

In TelvaRexActivity, `tracker` is a lazily created `LoadingPopup(this)`. onDestroy hides it if `isShowing()`, and the error, data and loading-state handlers call `tracker.show`/`hide` on it. The name reads like an analytics tracker, and AlmeZaActivity has the same problem with `analyticsHelper`, including the explicit `@get:JvmName("analyticsHelperValue")` and a `getAnalyticsHelper()` accessor. MoreStuffFragment's `configStore` is the same. The fix is a plain rename to `loadingPopup` everywhere. The types, lazy initialisation and show/hide behaviour stay as they are.

I rename instead of adding an alias so that no misleading name is left behind. In AlmeZaActivity I need to keep a JvmName (now `loadingPopupValue`), probably because the explicit `getLoadingPopup()` would otherwise clash with the generated getter. Every handler and action class that touches the field must change with it, including MarkOrderCollectedAction, the MoreTermsClickListener null-check, and LoadingStateHandler's comment. Any other callers still need a search. Behaviour is meant to stay the same, so existing tests only need to compile and pass, with the popup still shown while loading and hidden on data, error and destroy.